The color-holder classes convert their hex color strings by passing each string into the parseToColor helper. The wanted outcome is that every such class reads the conversion as a call on the string itself. That keeps all the color properties consistent and easier to scan across the theme classes.

Every color class declares its parsed values the same way. DirectChannelNumberInputColors, MessageBoxColors, ZapperColors and GeneralSettingsColors each have underscore-prefixed properties backed by lazy, and each one calls parseToColor(someString). The helper is probably being turned into, or already has, a String extension form. So each lazy body should become someString.parseToColor(), and call sites in other classes need the same edit to compile. I keep lazy and its default synchronized mode, so the existing comments stay true: the parse runs on first read, the value is cached, and a parse failure surfaces at that read.

I am not adding any caching helper or a shared base. The change stays purely about call form, and the parse logic itself does not change. Any remaining callers of the old argument-taking form elsewhere in the project still need a look. A test should check that a default such as "0xFF000000" still gives the same Int. It should also check that a malformed string still throws when the property is first read, not when the object is built.